Every place that fetches the API service must cast the result of ApiClient.getInstance().getService() to BosterApi. The cast is noise repeated across many listeners and activities, and it hides type mismatches from the compiler. Callers should get a BosterApi directly, with no cast.

Right now each call site writes `(BosterApi) ApiClient.getInstance().getService()`. This means getService() probably returns something looser than BosterApi, such as Object or a generic Retrofit type. That forces a downcast everywhere, including OptionClickListener's advertise request branch, PostsListActivity, EditProfileActivity and the various click listeners. I'd rather tighten getService() so it returns BosterApi once, in ApiClient, than keep a cast at every caller or add a separate typed helper next to the loose one. A single typed accessor makes the compiler check every caller.

Once the return type changes, I remove the cast at every call site in the same pass. This includes the files not covered here, so I still need to search the project for any remaining `(BosterApi)` casts. The existing Intrinsics.checkNotNullExpressionValue calls stay as they are. Behaviour should not change. Compiling cleanly with no casts left is the main check, and a simple test can assert that getService() gives a BosterApi instance.